Kernel module packages are not built against their parent kernel. Today the build step of a new module package runs the generic makefile step. Nothing in the package records which parent kernel it belongs to. So a module can be built with no kernel chosen. The choice made on the Module page also has nowhere to be stored. Module packages should remember their chosen parent kernel, start with none, and build through a module-aware make step.

Right now ModulePlatformPackage's default build sequence uses "fr.ac6.platform.makefile.task.makeTask" in the slot after configureTask. The next step is the modules install task. The static defaults in mapDefaultModuleSettings set ARCH, KERNEL_SRC and KDIR, with the last two empty. The parent kernel itself has no setting, so the Module page has no place to keep it, and the generic make step cannot see it. I am swapping that step for "fr.ac6.platform.modules.task.makeTask". That way the build can check for a parent kernel and refuse without one. Patching the generic makefile task would be wrong, because other package types share it. I am also adding IModuleSetting.PARENT_KERNEL_FLAG to the defaults with an empty value, so new packages read back "" and the javadoc lists it with KERNEL_SRC and KDIR.

The new task id probably needs its own class and plugin.xml registration, and ModulePage has to write parent_kernel. A factory test should check that the sixth entry of the first sequence is the new make task. It should also check that KERNEL_SRC, KDIR and parent_kernel are all empty. A task test should show the build sequence returns -1 and produces nothing when parent_kernel is unset. It should also show that the build and install succeed once a kernel is set.